The FCM service stops compiling after the helper classes are renamed. `UserPreferences` now exposes `sharedPreferences` and `deviceToken` instead of `preferences` and `storedToken`, and `onNewToken` still uses the old names. Token refresh should keep saving the new FCM token so the app builds and push registration keeps working.

At present `onNewToken` gets the `UserPreferences` singleton and opens an editor through its `preferences` property. It writes the new token under `tokenKey`, applies, and then reads `storedToken?.length` without using the result. Across the project the helpers are getting clearer names: `CurrencyFormatter.getFormat` becomes `getFormatter`, `DialogHelper.showProgress` becomes `progressDialog`, and `AppHelper.buildUrl` is called statically. In the same rename the preference accessors become `sharedPreferences` and `deviceToken`, which breaks this file.

I'm keeping the edit to the rename itself. The editor, the key and the `apply()` call stay as they are, so the token is still stored the same way. The trailing `deviceToken?.length` read does nothing, but removing it is outside this change. I'm also importing `android.util.Log`, probably for logging elsewhere in the service. A test should check that after `onNewToken`, `deviceToken` returns the token that was passed in.